Pronunciation playback and text-to-speech leak resources in the main activity. Every audio playback creates a media player that is never freed, even when loading fails, and closing the activity leaves the modern speech engine running. Both should be freed once they are done.

When a pronunciation URL is played, a background thread builds a new MediaPlayer, sets the data source and prepares it. Nothing ever calls release on it. If setDataSource or prepare throws IOException, the stack trace is printed and the player is simply dropped. In onDestroy, the condition tests ttsLegacy twice, so it never looks at ttsModern, and only the legacy engine is stopped and shut down.

Each tap makes its own short-lived player, so I want it to free itself rather than live in a field that onDestroy cleans up. An OnCompletionListener that releases the player covers normal playback. Because no error listener is set, the player probably also reaches onCompletion after a playback error. The IOException branch still needs its own release, since playback never starts there. For onDestroy, the condition should check ttsModern, and ttsModern should be stopped and shut down next to the legacy engine. A test should play audio many times, make one URL fail to load, then destroy the activity, and confirm that both engines are shut down.